Video calling never comes up for the app. When the SDK starts, the video side is not initialised, no handler is in place for incoming call invites, and nothing logs the user in to video once they are known. Robots therefore cannot place or receive video calls. The video side should be ready and logged in whenever the user is.

Right now SDKHelper.init only stores the application context, and setPhoneNum only passes the phone to client.setAccount. VideoFacade is imported but this file never starts it. Nothing registers a handler for remote invites, and the video login never learns who the user is. I want to start VideoFacade inside init with the application context and attach a RemoteVideoHandler as the invite handler there. That way invites have somewhere to land as soon as the SDK is up, before any login happens.

The user identity only arrives once the socket login resolves and setPhoneNum runs. So that is where I call checkClient with the userId as a string; the meaning of the 0 argument still needs a look in VideoFacade. If setPhoneNum can run more than once, for example after a re-login, checkClient should probably handle a repeat call cleanly, and that still needs checking too. Separately, RobotControlManager.saveRobot has to pass the robot id to VideoFacade so calls know which robot they target. A test should confirm that init leaves an invite handler set, and that setPhoneNum hands VideoFacade the same userId it was given.